RxOnActivityResult does not compile. Its imports point at an unresolvable "unnamed" package, and it calls Fragment methods named fE() and fz() that do not exist on the support Fragment. The class should build against the real support library, RxJava and javax.inject types, so that onActivityResult callbacks keep working for activities and fragments.

Today the file imports FragmentManager, Nullable, PublishSubject and Provider from a package called "unnamed". None of those resolve. The Fragment-based constructor gets its FragmentManager through fE(). The hidden result fragment builds its Intent with fz(). It is unclear what those short names mean, but from how they are used here and in the sibling fragments they are probably getChildFragmentManager() and getActivity(). fE() feeds getOrCreateFragment. fz() supplies a Context for new Intent. Using the child manager for a Fragment host keeps the result fragment scoped to that fragment rather than its activity, which fits the two-constructor design.

So I point the imports at android.support.v4.app.FragmentManager, android.support.annotation.Nullable, io.reactivex.subjects.PublishSubject and javax.inject.Provider, and I use the real method names. BaseFragment, FiveFragment and other files need the same cleanup. A test should check that launching from a fragment attaches the helper fragment to the child manager.